The resource download has several ways to go wrong. Canceling before the worker has opened its connection crashes, because cancel disconnects a connection that does not exist yet. Canceling mid-transfer does not reliably stop the copy loop. A zero-length leftover file is treated as a partial download to resume. When a server ignores the Range request and sends the whole file, that file is appended after the part already on disk, which corrupts it. The input stream is also never closed. Cancel should always work cleanly, and resumed downloads should produce a correct file.

Right now cancel sets canceled under the mutex, calls conn.disconnect(), and joins the thread. conn is only assigned inside the worker, so if cancel runs first this throws a NullPointerException. The worker's finally block disconnects without a null check, so an exception thrown before the connection exists also hits a null there. I null-check both places and make conn volatile so the canceling thread sees the worker's assignment. A worker that has no connection yet still needs to stop. The copy loop checks isCanceled() after each read and throws an IOException, and the existing catch suppresses the error report because the download is canceled. I prefer that over interrupting the thread, since a blocked read on HttpURLConnection is not reliably interruptible and disconnect already covers the blocked case.

The resume logic keys on targetFile.exists(). An empty file exists but has nothing to resume, so the check becomes length() > 0. The harder case is a server that answers with 200 instead of 206. The body is then the full file, and downloaded must restart at zero so that the byte count and progress stay consistent with what gets written. I reset downloaded when getResponseCode() is not HTTP_PARTIAL. Whether the output stream then truncates the target instead of appending still needs a look in the copy routine, and that is probably opened from the downloaded offset. I also close in alongside out in the finally block.

Tests should cover these cases: cancel before the connection opens, with no exception and the thread joining; cancel during transfer, with no error callback; an empty existing file, which downloads from zero; and a 200 reply to a Range request, which yields the exact server bytes with no stale prefix.